When the notice history list loads a later page and the server gives no reply, the connection-failure dialog offers a retry. Today that retry reloads the first page in "normal" mode, whatever page or mode actually failed. So someone scrolling a faculty search loses their place. Retrying should ask again for the same page that failed, so the list carries on from where it stopped.

In AlrimHistory, onAsyncTaskProcess takes an offset parameter. That parameter shadows the field of the same name, so the field never learns which offset was last requested. processFinish treats an empty reply as a connection failure and shows a dialog. Its negative ("retry") button hard-codes onAsyncTaskProcess("normal", "0"), so every retry asks for the first page. The fix is to copy the parameter into this.offset before the request goes out, and have the retry pass that field. I am keeping the retry's "normal" mode as it is. I am also not renaming the parameter to remove the shadowing. Instead I add a comment explaining why the field is assigned. The comment in processFinish that says the user can retry "from the first page" has to change too.

The test signs in as prof1 and opens a faculty search, which fills 20 items. It stops the server and scrolls to position 19 to trigger the next page, then waits for the failure dialog. It restarts the server and clicks the negative button. It should then show exactly 21 items, with "Faculty notice 1" at index 20. That proves the later page was appended and the first page was not refetched. Whether a retry in "normal" mode returns the same items as the search probably depends on how the adapter and type handling work, and that still needs a look.